The RE_SYNC start-job test skips the real user flow. It starts the POS sync by reaching into the repository and opening a sync connection by hand. It should get the receipts synced the way a user would, by setting up the POS on the device through the UI. That way the test covers what actually happens in the app.

Right now the test logs in, picks "Bar Centar", and then grabs the repository from `RepositoryProvider.getRepository(screen.current)`. It calls `subscribeAll(10, false, false)` and opens a connection on `components.ralveNor` with a hard-coded endpoint and a placeholder id. That bypasses the screens a real user goes through, so the test never checks that setting up a POS leads to `PosSyncCallback` syncing receipts and the poller starting. It also couples the test to repository internals whose names are unclear. I want the test to drive the UI instead. The steps are: tap "Kasa 1", enter PIN "4321", choose "Fiscal printer worker", confirm with "OK", then "Save". With that, the POS on this device syncs the receipts itself.

The rest stays as it is. The test still waits up to 120 seconds for `exits`, settling one second at a time. It still asserts `listOf(0)`, with the DeviceRequest logs and the screen description as the failure message. I should confirm "4321" is the PIN the test backend accepts for "Kasa 1". I should also check that the worker choice is labelled exactly "Fiscal printer worker".